The static field that `ContactListFragment.getInstance()` returns is called `_mContext`. That reads like an Android `Context`, but it holds the fragment instance. The misleading name invites misuse, such as treating it as a context or assuming it lives as long as the application. The field should be renamed so its name says what it holds, with no change in behaviour.

`ContactListFragment` keeps a private static reference to itself. It assigns `this` to that reference in `onCreateView` right after `main()` runs, and `getInstance()` returns it. The existing comment and javadoc say the reference points to the fragment from the latest `onCreateView`, or null before one exists. The only problem is the name `_mContext`, which suggests a Context object. I am renaming the field to `_mInstance` so it matches `getInstance()`.

Changing the type or lifecycle handling is a separate concern, so I am not doing that here. Clearing the reference in `onDestroyView` would be tempting, but it would change what callers of `getInstance()` see. The field is private, so only its uses inside this class need updating: the declaration, the assignment in `onCreateView`, and the return in `getInstance()`. It is still worth checking the project for reflection or string-based references to the old name, which is probably not an issue. Nothing changes in behaviour. A test should confirm that `getInstance()` returns null before the first view is built and returns the latest fragment afterwards.